In ConversationSettingsFragment's scroll handling, the local variable `alpha2` gives no hint of its purpose: it is the alpha for the bottom mask color. Rename it so the name says what it is. Behavior must stay exactly the same. This is a readability cleanup only.

The method first computes `alpha` from the scroll offset, capped at 255, and uses it for `topColor`. A second value, `alpha2`, is `totalScrollRange - offset`. It is clamped at zero so a negative alpha is never built, then doubled and capped at 255. Its only use is building `bottomColor` from `whiteColor`'s channels. Since `topColor` and `bottomColor` already make the pairing clear, renaming `alpha2` to `bottomAlpha` fits the existing naming. I'll leave `alpha` as it is, because renaming it would widen the change for little gain.

This is a pure rename inside one method. The clamp, the doubling and the 255 cap all stay the same, and so does the branch on `offset <= totalScrollRange / 2`. I need to replace every use of the old name, or the code won't compile. No behavior changes, so no new test is needed; any existing checks on the mask colors should still pass.